The data-binding classes pass an AppConfig singleton into image loading as if it were the image request configuration. That is not a real loading option, so the avatars and offer images do not get the intended circular crop. Image loading should receive proper request options that crop images to a circle, consistently across all the binding classes.

In UnitOfferBinding's executeBindings, whenever the unit-offer dirty bits (dirtyFlags & 0x3) are set, the code fetches AppConfig.getInstance() into a local named appConfig. That local is the value that probably goes on to ImageBinder as the image options. The sibling bindings, CounselingExpertBinding, TalkPurchaseItemBinding and ExpertItemBinding4, pass the same kind of local straight to ImageBinder.loadImage, next to the URL and a default drawable. The loader wants Glide request options, not an app-wide config object. So I'll build RequestOptions.circleCropTransform() in that spot and change the local's type to RequestOptions.

I'll keep the name appConfig so the rest of the method doesn't change. The config.AppConfig import goes away and the Glide import comes in. The other binding classes need the same substitution, including ExpertRatingBinding2, where the call is inline. Whether ImageBinder's signature already accepts RequestOptions still needs a check. A test should confirm that binding a unit offer hands circle-crop options to the loader, and that a null unitOffer still binds without crashing.